The settings search screen builds its own navigate-up button for the app bar. That button is an exact copy of the one the shared app bar already uses. Two copies can drift apart, for example in the icon, the content description or the back behaviour. Search's back button should come from the single shared definition so that it always matches every other settings screen.

In SettingsSearch the navigationIcon lambda wraps ActiveCheckKt.iconButton around an icon labelled with settings_navigate_up and runs `back` on click. NavigationHost.appBar builds the same lambda inline, with the same 196608/30 arguments. Search can't call NavigationHost.appBar because it passes a ComposeLambdaImpl search field as the title, not a string. So the right unit to share is the icon itself, not the whole bar. I'll pull the lambda out of NavigationHost.appBar into a public static `navigationIcon(ActionCallback back)`. appBar keeps its null check on `back` and calls the helper. Search passes `navigationIcon(back)` straight into its existing ActiveCheckKt.appBar call, which stays 390/26.

Search's `back` is presumably never null there, so it needs no guard. I need to check that its type fits ActionCallback. Tests should confirm that the search app bar still shows the navigate-up icon with the same content description, and that tapping it runs `back`. A screen given no onBack should still show no icon.